Progress spinners are raised and dismissed all over the app with a bare literal id, 8. Nothing says what 8 means, and any raise/dismiss pair can drift apart by a typo. I want that id expressed as one named value shared by every caller, so the pairing is readable and stays consistent.

In SignInView the login path raises a ProgressRequest with id 8 before calling userService.login, and complete() dismisses id 8. The comments there only make sense because both ends repeat the same magic number. The same literal appears in many other raise and dismiss sites: sign-up token checks, playlist rename and create, service removal, library removal, group polling and mix adjustment. Nothing ties them together, so a reader has to trust that every 8 means the same spinner kind. I'm giving that value a name on ProgressRequest, CLOSE_SUCCESS, and using it at every site. The literal can't stay in some files and not others. A mismatch between a raise and its dismiss would leave a spinner stuck.

The behaviour must not change. The constant has to equal 8, and each raise needs to keep pairing with the matching dismiss. The comments that still say "id 8" should probably be reworded to refer to the name. A test should check that ProgressRequest.CLOSE_SUCCESS is 8, and that raising with it and then dismissing with it clears the request.